An image filter whose effect type is "AutoLevels" does not get the levels-correction shader. Only "AutoLevel" and "AutoLevels2" do, so filter data spelled "AutoLevels" misses the auto-level correction. "AutoLevels" should behave like the other two names.

In ImageFilterData, the branch that picks a shader from the imageEffect string treats "AutoLevel" and "AutoLevels2" as the level-correction case. It fetches ShaderImageLevels2 from the manager and calls setProgram on it. The plural spelling "AutoLevels" matches neither string, so it falls through to whatever later branches or default handling exist. It probably ends up with no shader or the wrong one. That is the gap: the two names already present show that several spellings are meant to map to this one shader, and the obvious third spelling is missing.

The narrowest fix is to add "AutoLevels" as a third equality test in the same condition and update the comment to name all three. Renaming or normalizing the input could break callers that depend on the current strings. Matching stays exact and case-sensitive, as before. I still need to check that no earlier branch already catches "AutoLevels" and that nothing else, such as parameter parsing, needs the name too. A test should assert that all three names select ShaderImageLevels2.